The TRK removal dialog handles its "Да" and "Нет" answers with its own inline handler. The box dialog already runs the same kind of answer through a shared suspending flow. I want the TRK dialog's two buttons to go through that shared flow too, so both screens handle an answer the same way and there is one place to maintain.

The visible behaviour must not change:
- Each click is logged.
- Loading is shown while the answer runs.
- "Да" removes the TRK from the open shipment; "Нет" leaves it.
- The shipment is reloaded and the screen closes.
- A failure shows the mapped error and ends loading.

Today `ContainerDeleteUseCase.answer(remove)` runs everything inside one `intent`. It logs the click, then sets `RemoveTrkState` to loading with flag 5. For "Да" it calls `manager.remover.saveTimestamp(gateway.ssccCode)`. In both cases it then syncs the open shipment as "box", clears loading and posts `CloseEffect`. On a throw it shows `resultHandler.mapError(error)` with loading off and flag 4.

`ScanRetryCoroutine` already models this lookup, remove and submit sequence, but its owner is `BoxDialogModel` and it works through `owner.screen`. Rather than keep two copies, I retarget it:
- `ContainerDeleteUseCase` becomes the owner, and the coroutine goes through `owner.manager`.
- Its "Нет" log becomes `Logger3.logClick(owner.manager, "кн. Нет")`.
- It closes with `CloseEffect`.
- It uses `ResultFailure` / `ResultValues.exceptionOrNull`.
- On failure it calls `updateState` with `ConverterKind.OFFSET` instead of `RESET`.

`onYesClicked` and `onNoClicked` then just launch it through `CoroutineLauncher` with variant 1 or 0. `ShipmentService` needs a `boxStore` exposing `lookup`, `remove` and `submit` as continuation-taking steps. `ConverterKind` needs codes 16 to 21 for the `RemoveTrkState` copies. The failed "Да" needs a callback of kind 25 that maps the error exactly as the old catch block did.

Several things still need checking:
- The "кн. Да" log appears only in the old handler, so I still need to check where the coroutine logs it.
- The coroutine's stage order must match the old one: loading first, timestamp only on "Да", sync with the open id and "box", loading off, then close.
- `onDialogCloseClicked` stays untouched.

Tests should pin down the following:
- "Да" calls `saveTimestamp` with the SSCC code before the sync.
- "Нет" only syncs.
- Both answers end with loading false and `CloseEffect`.
- A thrown error leaves flag 4 with the mapped error and no close.